The listener that handles the dark-mode switch in settings and the equalizer on/off switch is hard to read and review. Its parameters and locals have names like `z`, `i`, `settingsActivity3` through `settingsActivity6`, `adLoader` and `view5` through `view15`. None of them say what they hold, so it is hard to tell which branch handles dark mode and which handles light mode, or which view each step changes. Meaningful names are wanted here and in the sibling listeners. Nothing a user sees should change: same theme switching, saved preferences, toasts, ad call and view states.

Today `onCheckedChanged` does two jobs, chosen by the `action` field. For a non-zero action it casts `host` to `SettingsActivity` and sets `isPaused`. It then sets the default night mode, creates `AppPreferences.instance` from `mContext` if needed, stores `isNightMode`, and shows a toast. For action zero it casts `host` to `ActivityEqualizer` and copies the checked state into `ApplicationMainController.isFirstRun`. When checked, it starts the service if it is not running and calls `showAd` with an `EqualizerEnableTask`. When unchecked, it stores the disabled flag and then hides or disables a row of views from the static binding, one guarded step at a time.

The logic is fine. The trouble is the names. The boolean is `z` and the action is copied into `i`. The same `mContext` field is read four times, into `settingsActivity3`, `settingsActivity4`, `settingsActivity5` and `settingsActivity6`, so nothing tells the dark branch from the light one, or the preferences read from the toast read. In the disabled path, `view15` down to `view5` hide which of `equalizerPanel`, `presetButton`, `saveButton`, `statusText` and the others each step touches. The constructor takes `activityHolder` and `i`. Why the locals were numbered that way is unclear, and it does not matter. Anyone changing this file now has to trace every one of them by hand.

I will only rename. `z` becomes `isChecked` and the local copy of the field becomes `action`. The four context locals become `darkContext`, `toastContext`, `lightContext` and `lightToastContext`. I could merge them into one local, since they all read `mContext`. But the toast re-reads the field after the preference write, and its null check decides whether the method returns early or falls through. Merging them would quietly change that order, which is more than a rename. The same goes for pulling the eleven near-identical view steps into a helper. That would be tidier, but it is a separate refactor with its own risk, so each step just gets a local named after the binding field it reads. `adLoader` becomes `adManager` to match its type.

Shadowing is the main thing to watch. The new local `action` and the constructor parameters `host` and `action` share names with the fields. In the method I read the field explicitly through `this.action`. In the constructor I assign through `this.action` and `this.host`, so the parameters don't assign to themselves. Locals like `deleteButton` and `shareButton` match binding field names, but they are locals reached through `equalizerBinding8.deleteButton` and similar, so the lookup is unchanged. Order must also stay exactly as it is. `isPaused` is set before the branch, and `isFirstRun` is written before the `try`. A null `mContext` still reaches the `throw null` in each theme branch. Each view step keeps its null guard, so a missing view skips only its own step.

The sibling listeners have the same kind of names, so they get the same treatment. `SenderToggleListener` passes `isChecked` to `GlobalAudioSaveTask`. In `SettingsClickListener`, the `view2` and `view3` locals become `networkView`, `effectsView` and `networkNotice`. `MultiActionClickListener` gets `songCount`, `speedKnown`, `speed` and `sharedAdManager`, and `ActivityClickListener` gets `songCount` and `audioActivity`. Since these are renames inside method bodies plus constructor parameter names, callers should compile unchanged. It is still worth a quick build of everything that constructs these listeners.

A test should pin behaviour, not names. Toggling the settings switch on and off should store `isNightMode` as true and then false, switch night mode to match, and show the matching toast. Toggling the equalizer switch should leave `isFirstRun` equal to the checked state. Turning it off should disable the preset, save, reset, delete, rename, share, export and import buttons, enable `statusText`, hide the panel and show the overlay. The same checks should pass before and after the rename.